Several places in the code build a value into a local variable that is used exactly once on the next line, or never used at all, as with an unused timestamp in a drawing method. This adds noise and draws lint warnings. I want these removed for readability, with no change in behaviour.

In XmlPreference, the method that writes out mValueMap stores the result of makeValueTagString or makeArrayTagString in a local and then passes that local to writer.write. The array builder does the same for each item before appending it to mLines. Each of these locals is read only once, right away, so they add lines and carry no meaning. I am passing the call results straight to writer.write and mLines.append. Evaluation order and the strings written stay the same, so the XML output does not change. The unchecked cast to ArrayList<String> stays where it is.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. There are single-use format strings and command strings, boolean results that are tested once, an unused time variable, and a temporary for the Bluetooth server socket that is now assigned directly. This is only a refactor, so no new tests are needed. Existing round-trip tests of the preferences file output should still pass.